The contact sync repository uses opaque short type names, such as a_2 for the permission check and d_2 for the stream type returned by getContacts and getContactsByQuery. Rewrite it with the real AndroidX and RxJava types so that callers and maintainers can read it and type-check against it.

Right now the ContactSyncRepository imports d0.a_2 and calls a_2.a(context, READ_CONTACTS) before it registers its observer and syncs. getContacts and getContactsByQuery return d_2<List<Contact>> straight from the dao's searchContactsByPhone and searchContactsByEmail. The call pattern and the comparison with PERMISSION_GRANTED point to ContextCompat.checkSelfPermission. The way d_2 is used in the related loaders (emitters, blockingFirst, flatMapIterable) points to an RxJava 2 Flowable. Why the names are opaque is unclear, but they make the file hard to follow. I am switching to the real identifiers instead of adding wrappers or aliases, because the behaviour must stay the same and only the names change.

The ContactRepository interface has to move to Flowable in the same step, or the overrides will not compile. The same goes for RecordsLoader and the other callers that consume these streams. The dao's return types probably need a check too, to confirm they already produce Flowable. A test should confirm that the sync runs only when READ_CONTACTS is granted, and that both query methods still emit what the dao returns.